BrandWriter and the other response marshallers are typed against short, unclear names such as k3.q_2, k3.x_2, i3.p0_2 and z3.f_2. Nobody reading them can tell these are Apollo's response-field marshaller, response writer and response field. The marshallers should name the real Apollo types so the code is readable and checkable.

Today BrandWriter implements k3.q_2, and its marshal takes a k3.x_2. It reads AsMission3.FIELDS[0] as an i3.p0_2 and casts the writer to z3.f_2, then calls writeString with the brand's typename. After that it hands the same writer to the fragments' marshaller. The behaviour is fine; the problem is that the types say nothing about what they are.

The code itself points at the fix. marshal, writeString, FIELDS and marshaller() match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I use fully qualified names in this file, the same as the sibling marshallers written in that style, rather than adding imports. The cast to ResponseWriter now does nothing, but I leave it in so the change stays mechanical.

This only compiles if AsMission3.FIELDS and the fragments' marshaller() also use the Apollo types. That needs a look across the other files. A serialization test should confirm that typename is still written first and the fragment fields follow in the same writer.